After a successful login, the same eight shared-preference writes are copied into three places: the login screen, the splash screen's auto-login, and the test helper that logs a test account in. The keys include an oddly spelled "PREF_KEY_DEIVCE_SECRET". If one copy drifts, DevicesManager or the next app start reads stale or missing values. Storing a login result should be defined once and reused everywhere, tests included.

Right now the test support class registers or logs in, parses the body into BaseEntity<Register>, asserts code 200, and then writes phone, password, token, the IoT product key, device name, device secret, product secret and user id into SharedPreferencesUtil itself. LoginActivity and SplashActivity each hold an identical block. The test is only worth something if it stores exactly what the app stores. That includes literal keys like "PREF_KEY_DEIVCE_SECRET", whose spelling is unclear but which probably has to match wherever DevicesManager reads it, so I keep every key as it is.

I'm adding one public static keepLogin(phone, pwd, Register) on SplashActivity, since that screen already owns auto-login from the stored phone and password. A separate utility class would also work, but that is a new file for eight lines. LoginActivity calls it and then does its DevicesManager init and navigation as before. In the test helper, the inline writes collapse into a call to it, and the SharedPreferencesUtil import gives way to the SplashActivity import. The helper still asserts code 200 first, so keepLogin never sees a failed response. A test should check that after the helper runs, all eight preferences hold the values from the response.